On the organization course screen, two things go wrong. Leaving the screen while a video plays does not stop the player, so it keeps holding resources. A failed "load more" also skips that page, so the next scroll asks for the page after it and some courses never appear.

In onDestroy the activity only calls removeAllViews on videoView1. Pulling the child views away does not stop or free the player, so playback and its resources can outlive the activity. The fix is to call videoView1.release() first and then clear the views, both inside the existing null check. Release has to come before removeAllViews so the player shuts down while its surfaces still exist. The rest of onDestroy, including the mPresenter check, stays as it is.

In Fail, the current code only finishes the refresh or load-more indicator. The load-more path probably increments page before sending the request, so a failure leaves page one ahead and the next attempt skips a page. I'll decrement page only in the else branch. The refresh branch runs when page == 1 and must not go down to zero. I should check that the increment really happens before the request. A test should fail one load-more and assert the retry asks for the same page number.